The player's log callback interface uses method names that describe UI actions, like setSource, setQuality and showLoading. Each one actually records a log event, such as a source failure or a drag. Readers are misled about what gets called when. Rename the callbacks so each name says which event it logs.

In VideoLiveUtils, when a source fails, the code builds a VIDEO_SOURCE_FAIL message. If videoLogInterf is registered, it calls videoLogInterf.setSource(source, msg) before sending the message. The exception path in the worker does the same with setSource(cc, e.getMessage()). The listener implementing setSource writes an error log with the url and the error text. So the name setSource is wrong: nothing is being set. The call reports a source error.

The interface is PlayerCallback. Its methods are being renamed across the board to match the events they log, and setSource becomes onSourceError(url, errMsg). Here I only rename the two call sites. The arguments, their order, the null check and the send right after the callback all stay as they are. VideoUtils has the same two call sites and needs the same rename, and so do BaseVideoPlayer and PlayerLogListener. Any other implementer of PlayerCallback also needs a look, or it will stop compiling. A test should check that a source failure calls onSourceError with the source and the message before the handler gets VIDEO_SOURCE_FAIL.